Several broadcast receivers each carry their own copy of the same version check. From API 33 the check registers the receiver as not exported, and on older releases it registers it plainly. Keeping these copies in step is error-prone. The goal is one shared place for this registration rule, with behaviour left unchanged.

Right now this receiver's registerAction builds an IntentFilter for the given action. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and up, and without the flag below that. The same branch appears in the receiver in LockBusNumberActivity and in at least two other receivers, one of which carries a comment explaining the rule. The duplication is the problem: a fix to the rule would have to be made in every copy.

I'll add a static helper, registerPrivateReceiver, to AppConfig, since these files already import it, and have each registerAction call it. The android.os.Build import then becomes unused here and can go. Passing the filter in keeps action handling with the caller. Behaviour should not change on either side of API 33, and no handler is passed, so onReceive still runs on the main thread. A test should check that the flag is passed at API 33 and above and omitted below it.